The view interface that the health encyclopedia screen and its ConfigPresenter share is called BannerView2. The name says nothing about what it serves and looks like a leftover duplicate. Rename it to HealthEncyclopediaView so the screen, presenter and view contract read clearly together, with no change in behaviour.

Right now HealthEncyclopediaActivity extends QABaseActivity typed on BannerRepository, BannerView2 and ConfigPresenter, and it implements BannerView2 itself. ConfigPresenter is a BasePresenter over BannerRepository and BannerView2, and it exposes a nullable `view` property backed by mView. The interface gets banner click data, banner sort categories and a nullable error. Those callbacks fit this screen, but the "2" suffix hides that. I'm renaming the interface and its file rather than adding a new interface that extends the old one, because a plain rename leaves no dead alias behind. The method signatures stay exactly the same.

The activity's import and generic arguments have to change, and so do the presenter's type parameter and its `view` property type. The observers that reach the view through `view` probably need nothing more than recompiling. I still need to search the project for any other BannerView2 users. There is no new behaviour to test. A successful build, plus a quick check that banners and sort menus still load on the screen, is enough.